The Japanese discover-market grid crashes while binding a product cell whose smbprice or unitprice is null or empty. Such items should show as if that price were zero, so the grid renders instead of crashing. The list adapter for the market should behave the same way.

Right now getView in DiscoverMarketJpAdapter passes model.smbprice and model.unitprice straight to Float.parseFloat. A null string throws NullPointerException and an empty string throws NumberFormatException, so one product with a missing price crashes the grid. The comment even states that both prices must be numeric strings. The visibility logic after the parse already handles a zero price: with smbprice "0" and unitprice "25", it hides jia and the z row and shows only qian. So treating a missing price as zero fits what the cell already does. I'll guard each parse with TextUtils.isEmpty, returning 0 when the string is empty, and import android.text.TextUtils.

I'm not catching NumberFormatException in general. Non-numeric text stays an error and is not quietly turned into a zero. DiscoverMarketAdapter has the same smb and rmb parse and needs the same guard. A test should bind null, empty, and "0" prices and check that the layout matches the zero-price case.